When the singularity core is used, its opening sounds are played from the background sequence thread and not on the server thread. This breaks the rule the sequence's own comment states, that every world change goes back through the server executor. Those opening sounds should play on the server thread like the rest of the effect, so world access is never concurrent and stays predictable.

The item starts a new Thread to run the 100-tick sequence so that sleeping does not stall the game. The comment says every world change is passed back through the server executor. At stage 1, tick 0, though, the two method_8396 sound calls (field_14716 and field_38068) run directly on that worker thread against serverWorld. Touching the world from a foreign thread can race with the tick loop, so this is the one spot that breaks the pattern.

I'll wrap both calls in a single serverWorld.method_8503().execute task. One task keeps them together, and their volumes and pitches stay as they are. The list building that follows only reads centerPos arithmetic, so it probably needs no change, but I'll check it doesn't read block state off-thread. I'll also update the comment to say "one pull task per sleep". A test should confirm the opening sounds are emitted on the server thread, once per activation, before the first sleep-driven task.